In HomeStateViewModel, the error and update LiveData are crossed. getErrorLive returns the update field and getUpdateLive returns the error field, and the field types don't match what the getters promise. Anyone observing errors gets update events and the reverse. Each getter should return its own stream with the right type.

Right now errorLive is declared as MutableLiveData<Boolean> and updateLive as MutableLiveData<Integer>. getErrorLive is typed to return Integer and hands back updateLive. getUpdateLive is typed to return Boolean and hands back errorLive. Both getters return the field whose type matches, so they compile, but each returns the wrong field. A caller posting through the public errorLive field and a caller observing through getErrorLive end up on different streams.

I could fix only the getters, but then the field types would still be wrong. I'll make errorLive an Integer stream and updateLive a Boolean stream, and point each getter at its same-named field. StatusViewModel has the same crossing between toastMessage and loadingVisible and gets the same treatment. Code that reads or posts to the public fields directly probably assumed the old types, so it still needs a look. A test should post a value through a field and check that it arrives through the getter with the same name.